When a reply arrives just as a new request is being sent, the new request can lose its reply. The next frame then goes to the general data listener instead of the request that is waiting for it. The settings screen's get-time dialog can then stay open indefinitely. The first data after each request should always reach that request's callback, however the Bluetooth data thread and the sending thread interleave.

Right now `dataListener` runs on the Bluetooth data thread. It checks `mBaseRequest`, calls `mBaseRequest.callback.onDataRead`, and then unconditionally sets the field to null. `doRequest` can run on another thread (Handle_getTime calls it from a new thread) and stores the request before `sentData`. The field is plain and is read several times. A request stored after the check, or during the callback, gets wiped by the trailing null write, so its reply falls through to `mMyBluetoothCallback_Data`. A clear between the check and the use could also throw. A new request may not even be visible to the data thread in time.

I'll make the field volatile and read it once into a local. The clear becomes conditional: only if the slot still holds that same request, under the `RequestHelper` monitor, which is the same monitor `doRequest` takes when storing. An AtomicReference compareAndSet would work too, but keeping the field is smaller. I won't hold the lock across the user callback, so a request stored from another thread while the callback runs doesn't block, and a follow-up request the callback sends survives. A test should store request B while A's callback runs and check that B receives the next data. Separately, Handle_getTime needs a timeout so the dialog closes when no date-time frame comes back.